In the content list, a recycled item view can keep its age summary or explanation hidden. This happens when an earlier item lacked that text, even if the new item has it. Each bound item should show its summary and explanation whenever it provides them, so content doesn't silently disappear while scrolling.

The bind method in CyteLorViewHolder hides ageSummary with GONE when item.summary is null and does the same for ageExplanation when there is no explanation. When text is present, it only sets the text and never restores visibility. The existing comment already notes this: hidden views are never made visible again, so a recycled holder keeps a hidden summary or explanation. I'll make each branch with text explicitly set the view to VISIBLE. That mirrors the GONE branch and keeps the state fully determined by the current item, which is the usual holder pattern. Resetting visibility at the top of bind would also work, but doing it per branch keeps both states next to each other.

For the explanation, visibility has to be restored before the resource-id/string choice, because both paths display it. The stale comment goes away. A null item still leaves all child views as they were, and I'm leaving that alone. A test should bind an item without a summary, then rebind the same holder with one, and check that both views are visible. It should also check the reverse direction.